Tapping "find my location" on the map, or in the list view, crashes when the device's geocoder returns no address for the fix, for example a position at sea. In that case the map should still centre on the fix, and the list should keep its current search rather than failing. Separately, formatting a price of 0 must not crash and should produce a sensible short value.

In both find-my-location handlers, the reverse-geocoding result is read inside a try block that only catches IOException. When the geocoder returns an empty list, reading the first address probably throws IndexOutOfBoundsException, which escapes and crashes the fragment. I could add an explicit isEmpty check before each read, but adding the exception to the existing catch is smaller. It also gives the no-address case exactly the same path as a geocoder I/O failure. Anything before the address lookup, probably the camera move, still happens. Anything after it is skipped: setting the two search views in the first handler, and the edtssearch update and getAllDataLocationLatLng call in the second. That is the wanted outcome, because the previous search survives.

The short-number formatter has a related edge case. With a value of 0, StrictMath.log10 returns negative infinity, the int cast gives a hugely negative power, and suffix.charAt(power / 3) throws. Clamping the argument with Math.max(value, 1) makes any value below 1 count as power 0, and I update the comment so it states the new lower bound. A test should simulate a fix south of 41° with a geocoder that returns nothing there. It should assert that the camera centres on that fix and that the list's search2 query keeps the earlier address.